On the favourites "I care about" list, if loading the next page fails (for example because the login has expired), the following load-more seems to skip a page instead of asking again for the one that failed, so members go missing from the list. After a failed load-more, the next attempt should fetch that same page. The home list appears to share the problem and needs the same behaviour.

The existing paging test walks the list through its first page of 10, one load-more up to 20 rows, an empty page that toasts "没有更多数据了", a refresh, and the empty or failed cases. It never covers a load-more that fails partway through. My guess is that the fragment moves its page number forward when it sends the request, not when a page actually arrives, so a failure loses that page. The fix is probably either to advance the number only after a page succeeds or to step it back on failure. I would rather do that in the production paging code than have the test work around it, and I need to check that the home list's fragment pages the same way.

In the test I set BaseActivity.userBean.token to "expired" and call beginLoadingMore. After waitForReplies I assert the "登录已失效，请重新登录" toast, then restore the saved token. The refresh layout only takes the next load-more once it hides its footer, 300 ms after a page arrives. I assume a failed reply ends loading the same way, so I idle the main looper 300 ms before trying again, and the footer comment moves up to that first wait. The retry must bring the adapter to exactly 20 items. The rest of the test, including no_more_data, refresh and the empty views, should still pass with the page number kept straight.